On the compass selection screen, tapping a compass design does not change which compass gets saved. The position read when the fragment opens is what gets stored under "compass_position_compass_app". The tapped compass should be the one persisted when the user confirms with the select button.

Right now `selectedCompassPosition` in FragmentSelectionCompass is private and initialised once from `diComponent.sharedRepository.getCompassPosition()`. The doc comment says the click handler stores it under "compass_position_compass_app". Nothing outside the fragment can update it, so the item click listener can't record a tap. The value written back is probably always the one that was loaded. I want CompassItemClickListener to set the position on each tap, and the select button to persist it. The simplest way is to drop `private` so the listener can assign it directly. A callback interface would be tidier, but it adds a new type for one integer.

The `setSafeOnClickListener` import also has to point at its location inside `OnClickListeners`, and the doc comment needs updating to the new flow. CompassItemClickListener itself probably needs a look to make sure it writes the field. A test should check that tapping item N and then pressing select saves N, and that pressing select with no tap keeps the original stored position.